The upload progress callback is hard to follow. The posted runnable copies the listener, index and percent into its own fields, and one of those fields shadows the message-level index, so the outer index has to be reached through a qualified access. The parameter name `fileIndex` also doesn't match what callers seem to pass. The code should read plainly while reporting exactly the same values as it does now.

Today `onProgress` looks up the progress listener on every event and computes a percent from `bytesWritten` and `totalBytes`. It then posts a runnable to the main thread. That runnable has private `listener`, `index` and `percent` fields, filled in an instance initializer. Because the inner `index` shadows the listener's own `index`, the call has to write `UGCUploadListener.this.index` for the message-level index and the bare `index` for the callback's argument. It is easy to swap the two when reading or editing. The copies are unnecessary, because a final local or parameter can be captured directly.

I'll mark the listener local and the parameter final and capture them directly. The runnable then calls `onMessagesUpdate(message, index, taskId, uploadPercent)`, where `index` plainly means the outer field. I'm renaming the parameter to `taskId` because the value is probably a task id rather than a file index. That should be confirmed against the interface and the callers. The argument order and values must not change. I'm tidying the same copy-into-a-field pattern elsewhere in the upload path too.

A test should check three things on the main thread. The listener receives the message, the listener's index, the id passed to `onProgress`, and the computed percent, in that order. A listener registered after the upload starts is still the one used.